Button factories in the design system use inconsistent names. Today there are lowercase calls like `Button.icon`, parameter names that differ between call sites (`buttonStyle`, `iconVector`), and helpers reached through `Button.instance`. Callers should use one uniform PascalCase API, so that samples and components read the same and are easy to discover.

In this sample file, the icon-button samples call `Button.icon` and pass the style as `buttonStyle`. Elsewhere the same function is called with `style` and `iconVector`, so the parameter names depend on the call site. Other button variants are reached through `Button.instance.primaryIcon` or `secondaryText`. The button API is being reshaped into composable-style extensions named like components: `Button.Icon`, `Button.Primary`, `Button.Secondary`. The parameters become `icon` and `style`. These samples have to follow, or they stop compiling.

Here that means renaming the call to `Button.Icon` and switching `buttonStyle` to `style`. `icon`, `size`, `enabled`, `contentDescription` and `onClick` keep the same names. I could keep deprecated lowercase aliases, but that would leave two spellings in the samples, and the samples exist to show the preferred form. I'll grep for any remaining `Button.icon` or `Button.instance` callers. A compile check across the modules covers the renames. A screenshot of the disabled icon button would confirm that behaviour did not change.